Every activity that makes its own network requests has to remember to cancel them when the screen is destroyed. Some keep a single field, some keep a collection, and each repeats the cleanup. Request cancellation on destroy should be handled once for all plain activities, so screens can't leak or forget it.

Today BaseActivity registers itself with ActManager in onCreate and does nothing on destroy. TopicTalkActivity and ReleaseTaskActivity each hold a private CompositeSubscription and clear it in onDestroy. TaskReviewActivity, SearchTaskBookActivity and CommunityTopicActivity each keep one Subscription field and unsubscribe it in an onDestroy override. With a single field, a second request replaces the first, so only the latest is cancelled. I'll give BaseActivity a protected final CompositeSubscription and clear it in onDestroy before calling super. clear() rather than unsubscribe() matches what the two collection-based screens already do.

The subclasses then drop their own fields and overrides. ReleaseTaskActivity keeps its onDestroy for EventBus unregistration, minus the clear. The single-field screens wrap their subscribe chains in mSubscriptions.add. A test should check that a request still in flight gets no callback once the activity is destroyed.